The exam list adapter casts each row's binding to the concrete class ExamItemBindingBaseImpl. That ties the adapter to one generated layout binding. Rows are meant to bind against the edit card layout, so the adapter should use that layout's binding type when it sets and refreshes each exam item.

In onBindViewHolder, ProjectAdapter takes the holder's binding and casts it to ExamItemBindingBaseImpl. It then assigns the ExamItem2 to item and, inside a synchronized block, sets bit 1 in dirtyFlags. Rows are meant to use the edit card layout now, so that cast belongs to the wrong binding type. If the holder's binding object is not that class, the cast would fail at runtime.

I'll change the cast to EditCardBinding and swap the import to match. The item assignment and the dirtyFlags update stay as they are. That only works if EditCardBinding exposes item and dirtyFlags the way the old type did, so I still need to confirm that. I also need to check that the view holder and onCreateViewHolder actually inflate the edit card layout, or the cast will fail at bind time. TestScoreAdapter is being changed in the same pass to use the ImageTextBaseBinding2 base type instead of its Impl class, with no cast. I'm keeping the concrete cast here because dirtyFlags is still written directly. A test should bind a row and check that the item lands on the binding without a ClassCastException.